The satellite list screen is written against library classes and methods with short, unclear names such as k, d_2, f_2, h_2, c0 and f0. Callbacks like Z, s0, m0 and q say nothing about when they fire, and the back button calls an unexplained p.a(). This makes the screen hard to read, review or upgrade alongside its dependencies. The screen should use the public, documented AppCompat, Play Services location, Mobile Ads, Glide, Material and RecyclerView APIs, keeping today's behaviour for the banner, background image, toolbar title, location updates and Play Services check.

Today the activity extends k and implements d_2.b_2, d_2.c_2 and c.c.b.b.i.c_2. The location client is a d_2 built through d_2.a_2, with calls a, b, c and d. The banner is a j/h_2 with an f_2 size and a request built from c.c.b.b.a.e_2.a_2. The background comes through c.b.a.b_2.e(this).j(R.drawable.bg) and a four-argument z(...) call. The toolbar goes through C().y and D().q. Each of these has a documented counterpart that does the same job, and the sibling screens (the map screen, the main activity and AdManager) are moving to the same names. So I map each call to that counterpart and leave the control flow alone.

The mapping is mostly one to one. k becomes AppCompatActivity. The three interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the location LocationListener. That turns Z, s0, m0 and q into onConnectionSuspended, onConnected, onConnectionFailed and onLocationChanged. The builder calls become addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The j(), d() and e() calls on the client become isConnected, connect and disconnect. The casts to f0 go away: I use LocationServices.FusedLocationApi as a FusedLocationProviderApi, with getLastLocation, requestLocationUpdates and removeLocationUpdates. In onPause, removal still runs before disconnect, as the existing comment requires. The LocationRequest setters become setPriority(PRIORITY_HIGH_ACCURACY), setInterval(6000L) and setFastestInterval(5000L). b.i.c.a_2.a becomes ContextCompat.checkSelfPermission, and Snackbar.j(...).k() becomes make(...).show().

A few spots need more than renaming. The back button calls p.a(), which is unclear, so I use super.onBackPressed() as the standard behaviour. The banner sets adSize.n = true, a flag with no clear meaning. I drop it rather than guess, and the banner should be checked to still lay out at the computed width and height. The static preset f_2.i maps to AdSize.INVALID. That only matters when screenHeight is -1, which happens only in the else path the comment describes, but I still need to confirm that this preset is the right one. The Glide call moves to into(new SimpleTarget(){ onResourceReady }) and drops the explicit executor and extra arguments. The background is still set only when the drawable arrives. On the Play Services check, e(...) becomes getErrorDialog(...).show(), so the resolvable-error dialog is actually displayed. isUserResolvableError and isGooglePlayServicesAvailable replace f and d.

The RecyclerView setup builds LinearLayoutManager(RecyclerView.VERTICAL, false) without a context. The public constructor takes the context first, so I pass this, and A1 becomes setOrientation. The try/catch around the setup stays.

Some things do not change: the NullPointerException from Objects.requireNonNull on adManager and on the action bar, the order of loadSatellites before setupRecyclerView, the seeding of lat and longitude from MainActivity, and the ad size arithmetic with its floor of 50 and a cap of at most 90. The class Javadoc and several comments still refer to Z, s0, m0, q and e(). Those comments probably need updating to the new names so they stay true. The import list drops b.b.c.k and the c.* imports in favour of the androidx, gms, Glide and material ones.

A test should pin down the following. The client is built with the location API and this activity registered for both callback kinds. onStart connects the client. onPause removes updates and then disconnects, but only when the client is connected. onLocationChanged with null leaves lat and longitude as they were. onConnected falls back to MainActivity's values when there is no last location. The banner size for a known display, for example the 392 by 785 dp case in the comment, comes out at 392 by 61.